The subtitle list lambda in app.player.ui2 fails to compile. It refers to composer, layout, lazy-list, navigation and function types under packages the project does not have, such as runtime.Composer, layout.BoxScope, navigation.Navigator and functions.Function3. It also calls a pagination footer through a class that does not exist. The file needs to build against the types the rest of the player UI actually uses. Both of its composable bodies must behave exactly as before: the pull-to-refresh subtitle list, and the pagination footer item that loads more results.

Today SubtitleListLambda is one Function3 that serves two composable bodies, chosen by kind. Kind 0 runs inside a PullToRefreshBox. It reads a list state, a navigator and the PlayerViewModel, checks whether it should execute, and remembers a content lambda that it rebuilds only when one of the three captures changes or nothing is remembered yet. It then calls a lazy column with a fill-max modifier and vertical padding of 8. Kind 1 runs as a lazy-list item and only draws the pagination footer. The logic is sound. The problem is that most of the framework types it names live under package prefixes the project does not provide, so those references do not resolve.

The fix is to retarget the references to what the project really has. For the function interfaces and the Compose layout, lazy and state types, that means the standard kotlin.jvm.functions and androidx.compose packages. The navigator becomes NavHostController, the type the caller probably holds, though I still need to confirm what the constructor site passes as secondary. The composer, however, is the project's j1.s_2, whose methods have short names whose origin is unclear. I map them by role. R is the should-execute check, f is changed, h is changedInstance, O reads the remembered value, l0 updates it and U skips to the group end. The empty-slot sentinel becomes j1.n_2.a. The lazy column entry point is vd.e_2.b, the fill modifier is a v1.r taken from the same d_2.c field, and the footer moves to SubtitleUiKt.PaginationFooter.

I could have added wrapper classes with the old names so the file stays readable. That would create a parallel API that nothing else in the project uses. The neighbouring SubtitleDelayResetAction in this package is being brought in line with the project's real view-model types in the same way. Staying consistent with that approach keeps one vocabulary across the UI code.

The casts need care. The remembered content lambda, an androidx.datastore.core.j, is now cast to sk.k_2 before it reaches the lazy column, so I need to check that this class implements that interface and not just Function1. Otherwise it fails at runtime instead of at build time. The same applies to onLoadMore. It is stored as Function0 but passed to the footer as sk.a_2, so whatever builds kind 1 has to hand in an object of that type. SubtitleDelayResetAction is an example of one. The change-tracking split also matters. The list state has to use f, the equality-based check, and the navigator and view model have to use h, the instance check. If I swap them, the remembered lambda either goes stale or rebuilds on every recomposition.

Several things must stay untouched: the 390 and 506 flags passed to the lazy column, the (intValue & 17) != 16 skip condition, the parameter-name null checks for "$this$PullToRefreshBox" and "$this$item", and the Unit return. The sentinel comparison must still use reference identity so a real remembered value is never mistaken for empty. Callers that construct SubtitleListLambda also need a look to make sure the argument types still line up after the import changes.

A test should confirm the file compiles and that the subtitle screen renders the list inside the refresh box. It should also confirm the footer item appears and calls its load-more callback when triggered. Finally, it should check that recomposing with the same list state, navigator and view model reuses the same remembered content lambda, while changing any one of them produces a new one.